The download worker is hard to work with because its API and the helpers it calls have meaningless or misleading names. The flag that is true while a download is in progress is read through something called "finished". The result text is called a "result" even when it is an error message. The entry point is "start2". The download history class shares its name with the platform's record store. Alerts and the controller are reached through one-letter methods. I want names that say what each thing does, so callers and tests can drive downloads reliably.

Today `Downloader` exposes `isFinished()`, which returns the `finished` field. But `run()` sets `finished = true` at the start of a download, with the comment "when start download", so the accessor actually reports that a download is in progress. I will rename it to `isRunning()` and leave the field alone, so its behaviour is unchanged. `getResult()` becomes `getMessage()`, since the text it returns is a user-facing message on either outcome. `start2()` becomes plain `start()`; its `!running` guard stays as it is. Callers of all three still need to be found and updated across the project.

The history is saved through a class called `RecordStore`, with methods `a` and `b` and a static `a(path, name)`. That name collides with `javax.microedition.rms.RecordStore`. I am replacing it with `DownloadStore`, which wraps the RMS store. It offers `addRecord`, `close`, and a static `toEntry(path, title)` that joins the two parts with a newline, plus parsers for reading them back. In the `finally` block, `close()` is still called only when the store was actually opened.

The error paths call `AlertDialog.a` and `AppController.a().y()`. These become `AlertDialog.show` and `AppController.getInstance().reset()`. `show` blocks until the user answers and is meant to be called off the lcdui thread. That suits `run()`, which runs on the downloader's own thread. I should confirm that nothing invokes `run()` directly on the event thread. Other users of the old names probably need the same rename.

A test should boot the app against a port where nothing answers, start a download, and check three things: the network alert appears, dismissing it resets the controller, and `isRunning()` afterwards matches what `run()` leaves in `finished`. Another test should check that a successful download adds one entry to the history.